The string-backed enum serializers in app.config3 do not refer to kotlinx.serialization's own string serializer. GenerationDataStatusSerializer and its siblings take their descriptor and string handling from opaque `lu` types. They also implement KSerializer without a type argument. The serializers should use the library's standard string serializer and descriptor types directly so they read clearly and type-check cleanly. Decode and encode behaviour must stay exactly as it is, including the UNKNOWN_DEFAULT_OPEN_API fallback.

Right now GenerationDataStatusSerializer declares `descriptor` as `lu.o1_2` and sets it from `lu.w1_2.b`. It reads and writes text through `lu.w1_2.a`. It implements raw `KSerializer`. The logic itself is fine. It decodes a string, scans `GenerationDataStatus.values()` for a matching value, and falls back to UNKNOWN_DEFAULT_OPEN_API. It encodes `value1.value`. The problem is only the unclear `lu` names and the raw generic, which hide that this is plain string serialization. I will point every string use at `StringSerializer.INSTANCE`, take the descriptor from `StringSerializer.INSTANCE.getDescriptor()`, and type the field as the already-imported `SerialDescriptor`. I considered building a new primitive descriptor with its own serial name. I reject that because it could change the name that other code or formats see. Reusing the string serializer's descriptor keeps the shape the same.

I use `KSerializer<Object>` rather than the enum type because `serialize` still takes an `Object` and casts it. Narrowing the type would ripple into callers that I still need to check. The same edit has to go into ToolSerializer, ImageTypeSerializer, ProcessStatusSerializer (which handles FileAccess), AudioLyricsTypeSerializer, ContentFileStatusSerializer, and probably several other serializers built the same way. Tests should check three things for each serializer: a known value decodes to its constant, an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API, and encoding writes `value`, not the enum name.